In the Hilt fragment base classes, the boolean that `getContext()` consults is named as if it meant the context is ready, checked or injected. In fact it records whether `FragmentGetContextFix.isFragmentGetContextFixDisabled` returned true when the wrapper was created. Readers misread when `getContext()` returns null. The name should state what the value means, and it should be the same across all these fragment classes.

Today `contextReady` is assigned once, right after the component context wrapper is created, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. Otherwise it builds or returns the wrapper. The name suggests the wrapper confirmed some readiness. What the flag actually says is that the getContext fix is turned off, so the wrapper keeps being handed out after the host context goes away. Sibling classes use `contextChecked` or `contextInjected` for the same value, which makes it worse.

I am renaming the field to `disableGetContextFix` and leaving the logic alone. Inverting the flag into something like `getContextFixEnabled` would also be clearer, but it would flip every condition and risk behavior drift. The comment in `getContext()` has to change with the field. The same rename has to go into every other fragment base class so they match, and anything that reads the public field by its old name probably needs a look. Behavior should not change. A test should still pin down that `getContext()` returns null before attach when the fix is not disabled, and returns the wrapper after detach when it is.